The activity keeps the latitude and longitude labels in fields named `Lat` and `Long`. `Long` has the same name as the Java wrapper type `java.lang.Long`, and both names break Java's lower-camel-case convention for fields. This makes the code confusing to read and liable to clash or be misread later. The fields should get descriptive, conventional names, and the behaviour on screen must stay exactly the same.

The class declares two TextView fields, `Lat` and `Long`. In the setup code they are bound to `R.id.textViewLatitudine` and `R.id.textViewLongitudine`, and in the location handling they get the rounded coordinates with the "Latitudine: " and "Longitudine: " prefixes. The problem is only the naming. A field called `Long` hides `java.lang.Long` inside this class. Any later code here that tries to use the type, for example `Long.parseLong`, would resolve to the TextView and fail to compile or read wrongly. The capitalised names also look like types at every use site. Some other views follow a clearer pattern, such as `zonaTV` and `versanteTV`, so I rename the two fields to `latitudineTV` and `longitudineTV` to match that Italian-plus-TV style instead of inventing a new one.

This is a pure rename. The layout ids, the text prefixes and the `getRound(..., 5)` rounding stay unchanged. I need to update the declaration, the `findViewById` assignments and the two `setText` calls. I should also search the rest of the class for any other reference to `Lat` or `Long` that I haven't touched yet, because the compiler will flag any left behind. No test is needed beyond checking that it builds and that both labels still show the coordinates.